The socket client code in HiSocketClient carries redundant clutter: a doubled String[] cast on the list conversion in sendRecv, and a temporary variable that is only returned. This noise sits alongside similar leftovers across the HSM classes. Tidy it so the code reads plainly, with no change in behaviour.

In HiSocketClient, the ArrayList overload of sendRecv casts the result of addrList.toArray(new String[0]) to String[] twice. The inner cast is needed because the list is a raw ArrayList, so toArray returns Object[]. The outer cast does nothing. Further down, after reading the reply into a ByteArrayOutputStream, the method builds a HiMessage, stores it in hi_msg, and returns it on the next line. Neither form affects behaviour. Both are the kind of noise I am also clearing from the HSM helpers, such as casts on argsMap.get, dead array allocations, and unused loggers.

I keep one cast rather than none, since the raw list type still requires it. Making the parameter ArrayList<String> would change the public signature and could affect callers, so that is outside a tidy-up. I return the new HiMessage directly. The catch and finally blocks stay as they are, so IOException still maps to HiException "231201" and the client still closes. The existing sendRecv tests should pass with no changes.